The app still targets the old SmartRefreshLayout 1.x packages. The goal is to move to the 2.x library so that pull-to-refresh lists build and behave as before. That means the present-record list in PresentRecordFragment and the other refresh screens need to compile against the new API.

PresentRecordFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. In onRefresh it calls finishRefresh(1500, true), then resets page to 1 and reloads through onFragmentVisibleChange(true). The 2.x library moves these types to com.scwang.smart.refresh.layout, so the imports have to follow. I expect the two-argument finishRefresh(delayed, success) overload to be gone in 2.x, which leaves the three-argument form that also takes noMoreData. I'll check that against the library's RefreshLayout.

I pass false for noMoreData. That keeps the old meaning: a successful refresh after 1500 ms that does not mark the list as exhausted. Passing true would wrongly block load-more on page 1. The same edit has to go into every screen that uses the layout, including OrderRecordFragment, OrderListFragment, CarsourceActivity, ChatActivity, MyorderDetailsActivity, MycarOrderListFragment and MyCarsourceFragment. Layout XML tags and the Gradle dependency probably need updating too. A check should confirm that, after a pull-to-refresh, load-more still works on the refreshed list.